The player-state runnable inside PlayerRequestManager's interface listener reaches its owner's state through static helpers called access$6200, access$7800, access$8300, access$8400 and access$8200. These names say nothing about what they do, and the same name means different things on different classes. On the manager, access$7800 returns the listener. On the listener impl, it returns the weak manager reference. That makes this state-handling code hard to read and easy to get wrong. I want every call site to say plainly what it is fetching or doing, with no change in behaviour.

Right now the run method takes the manager from the impl's weak reference through access$7800 and bails out if it is null. It then branches on the player state. On each branch it logs the tracker's request, reached through access$6200. In one branch it marks the plugin ready through access$8300(this$0, true) and logs a statistic through access$8400. In the prepared branch it checks whether the manager's active trackers, fetched with access$8200, contain this tracker. If they do not, it calls the manager's access$8300, which only forwards to dispatchTracker. If they do, it calls onPlayerPrepared on the listener returned by the manager's access$7800. The closed branch removes the impl from the player interface and dispatches the tracker the same way.

The core problem is naming. The numbered helpers are unclear, and the numbers are reused across classes for unrelated things. access$8300 sets pluginReady on the impl but dispatches a tracker on the manager. access$7800 yields a WeakReference on the impl but the listener on the manager. A reader has to jump to each definition to learn which is which, and a wrong guess compiles fine whenever the argument types happen to line up.

I rename the impl-side helpers after what they do: getTracker, getManagerRef, setPluginReady and getStatisticLogger. I rename the manager's access$8200 to getActiveTrackers. I keep these as static helpers on the nested class rather than reaching into fields directly. That keeps the edit to a rename, leaves the fields' visibility alone, and matches how the sibling plugin-interface listener runnable already gets the same data.

Two manager-side wrappers add nothing. access$8300 just calls dispatchTracker, which is already a package-visible final method, so I call manager.dispatchTracker directly and delete the wrapper. For the listener, I call manager.getListener() instead of the static access$7800 and remove that helper. I still need to check that getListener exists on PlayerRequestManager and returns the listener field, and add it if not. access$8500 is used by the plugin listener's runnable, so I rename it to handlePlayerCreationFailed. It then overloads the instance method of the same name, and the differing parameter lists keep that unambiguous. PlayerPluginInterfaceListenerImpl's own access$6200 and access$7800 become getTracker and getManagerRef, and its runnable is updated to match. Afterwards I should search the project for any remaining callers of the old names, because deleting access$7800 and access$8300 from the manager breaks anything still using them.

Behaviour has to stay exactly as it is. The null-manager early return, the flowState and flowCounter arithmetic, and the encoded log strings all stay untouched. The ternary on contains also stays: when the tracker is absent the code dispatches it, and when it is present it hands the player to onPlayerPrepared, as the existing comment describes. pluginReady is still set to true in the first branch shown and to false in the prepared branch. The code mixes impl and this$0 as the argument to these helpers, and I leave each one as it is, since they refer to the outer listener instance and swapping them is out of scope.

A test should drive the runnable through each state against a manager stub. In the prepared state with the tracker in activeTrackers, onPlayerPrepared receives the tracker's request and player interface. When the tracker is absent, dispatchTracker is called instead. The closed state should both remove the listener and dispatch the tracker. pluginReady should end up true or false as each branch dictates. A cleared weak reference should cause no dispatch at all.